Passing a color with low or zero alpha to the globe view breaks it. The background setter throws because the hex string is too short. The theme setter quietly does nothing. Both should always apply the RGB part of any color, whatever its alpha, so callers don't need to pass fully opaque values.

Right now setGlobeBackgroundColor and setThemeColor both build the JavaScript argument from Integer.toHexString(color).substring(2, 8). That relies on the hex string being exactly eight digits. toHexString drops leading zeros, so any alpha below 0x10 gives a shorter string. The RGB digits also shift position, and substring(2, 8) then throws. In setGlobeBackgroundColor that exception escapes to the caller. In setThemeColor it is caught by the surrounding try, so the theme color is silently skipped. The existing comments say exactly this.

My fix is to OR the color with 0xFF000000 before formatting, which forces the top byte to ff. The string then always has eight digits, and substring(2, 8) picks out RRGGBB. Alpha is thrown away anyway, so forcing it costs nothing. String.format("%06x", color and 0xFFFFFF) would also work, but the OR keeps the existing slicing as it is. I'll update both comments. A test should check that a color with alpha 0, such as 0x00336699, produces '0x336699' and '#336699', and that a fully opaque color gives the same output as it does today.